The background call service crashes when the system reports no running tasks. It asks the activity manager for the top running task in two places: when checking whether it is idle enough to accept something new, and when handling the user-kill action. If that list comes back empty, or the top activity is missing, the service throws and dies. It should keep going in that case and treat the situation as "no known activity on top."

In TalkService there are two spots that call getRunningTasks(1). One is the idle check that combines the telephony call state with the mapper and SIP flags. The other is the ACTION_USER_KILL branch of the receiver. Both call get(0).topActivity and then getClassName() without any checks. On newer platforms getRunningTasks is restricted and can return an empty list, so get(0) throws. topActivity itself can also be null, which would crash on getClassName(). Either failure kills the service from inside a routine check.

The smallest fix that keeps the current behaviour is to fall back to an empty class-name string when there is no task or no top activity. Every later use is a call to equalsIgnoreCase against a fixed activity name, so an empty string just means "not that activity." For the idle check, no matching walkie-talkie or VoIP screen is on top, so only the call-state, mapper and SIP flags decide the result. For user-kill, the code goes ahead and starts UserKillActivity, because it cannot prove that activity is already showing. That is the safer default, since skipping it would silently drop the kill prompt. I'm not replacing the task query with another API here, because that would change the detection logic and goes beyond stopping the crash.

A test should mock the ActivityManager and cover three cases: an empty task list, a task whose topActivity is null, and a task whose top is one of the named activities. It should assert that the idle check and the user-kill branch do not throw, that the idle result follows the remaining flags, and that UserKillActivity starts unless it is already on top.